When the cached theme list JSON reports status 0, the theme grid should still show the built-in themes. It should behave the way it already does when the server is unreachable. Today a status-0 response leaves the grid without them, so users see no themes at all.

In ThemeListModel, a parsed list whose "status" is 0 returns early before reading "data", and the listener is never called. Because the listener never fires, the built-in themes that the model already holds are never delivered either. A server that is down is handled differently, and ThemeGridTest confirms the grid keeps its 4 items in that case. The fix I'd rather not make is treating status 0 as a parse failure somewhere further down. The simplest consistent behaviour is to call listener.onLoaded(themes) before returning, so status 0 hands over only the built-ins.

For the test, I'll extend the existing server-down case instead of writing a new one. After the grid's 4 items are checked, it tears down the controller, sets ThemeConstants.themeListJson to a status-0 object, calls start() again, and asserts the adapter still reports 4 items. I'm renaming the test so it covers both paths.